The Lansalor counter screen depends on a set of in-house layout helpers: alignment sets, a fraction size modifier, and custom measure-rule and local-values types. It should use the standard Jetpack Compose equivalents instead, as the rest of the UI layer is doing. The screen also reads the count from an older view-model field and should read the view model's count flow. The visible result must not change. The zikr card and the lower block keep their 55/45 vertical split, the counter keeps its share of the lower block, and both still show the same count.

Right now the screen's outer column gets its horizontal alignment from AlignmentSet.Defaults.start, typed as AxisAlignment.Horizontal. It then passes that into ColumnKt.columnMeasurePolicy, which is a Compose function. The node setup declares its setter functions with MeasureRule and LocalValues as parameter types. The values it actually passes are a Compose MeasurePolicy and a CompositionLocalMap. Sizing of the children goes through SizeModifiers.fraction: 0.55 for the zikr card, 0.45 for the padded lower column, and 0.8 for the counter section. The count is collected once from vm.lansalorCount and shared by ZikrCard and CounterSection.

The problem is that these helper packages sit between the screen and Compose without adding anything. Their types have to line up with what ComposeUiNode.Companion and columnMeasurePolicy really expect. The sibling files are moving off the same kind of wrappers: CountSelectorItem drops AlignmentSet and the shadow/shape helpers, and SettingsCardContent drops CardScope. So this file should follow. The view model field probably needs the same treatment: the count should come from lansalorCountFlow. I still need to check that it is a StateFlow of a number, because the code casts the collected value to Number.

The alignment and setter types are direct swaps. Alignment.Companion.getStart() gives an Alignment.Horizontal. The setter lambdas become Function2 over ComposeUiNode with MeasurePolicy and CompositionLocalMap, which are the types already held in measurePolicy and localMap. The inner column reuses the same arrangement and alignment, so it picks up the change for free.

Sizing is the part that needs thought. The code points toward a fraction-of-parent modifier, and I could use fillMaxHeight with a fraction. But the comment says the card and the lower block "add up to the whole parent", and both are children of a column that also holds the top app bar. A height fraction would size against the full constraint and ignore the bar, so 0.55 plus 0.45 plus the bar would overflow. A column weight with fill set to true splits only the space left after the unweighted children. That matches the intent of the comment. So I build LayoutWeightElement(0.55f, true) and LayoutWeightElement(0.45f, true), and the ratio stays 55:45. The padding still wraps the lower block's modifier, with the 8 scaled-dp bottom padding unchanged. The weight elements no longer chain onto modifierCompanion, so that local may end up unused.

The counter's 0.8 needs care. As a weight, it only means something relative to other weighted siblings in the inner column. If it is the only weighted child, it takes all the space left after ActionBar and the other fixed children, not 80% of the block. I believe that is the intended "fill the rest" behaviour, but I'll check the inner column's other children to make sure none of them expects leftover space. Also, weight only works on a direct child of a Row or Column, and both places here are column children. The counter's size argument stays screenHeightDp / 3 (800 gives 266.67).

Other files have to move too. Whatever defines lansalorCountFlow on the view model has to expose it publicly under that name, and the helper packages can probably be deleted once nothing imports them. A test should check three things: the zikr card and the lower block heights are in a 55:45 ratio of the space below the top app bar; the counter fills the remaining space in the lower block; and changing the count flow updates both ZikrCard and CounterSection with the same value.